Showing or hiding the ad banner only happens inside an inline block in BannerManager.showBanner, so the shared dispatcher code that runs UI work cannot reach it. Expose a way to toggle the banner frame, with showBanner working as before.

Today showBanner casts context to Activity and posts a lambda through runOnUiThread. The lambda sets layoutBanner's visibility to VISIBLE or GONE, and does nothing when layoutBanner is null. The work lives only in that anonymous block, so no other code can name it. The other managers in the app are getting the same treatment: RewardedManager, ConsentInformation and the purchase activities now expose their callback bodies as static members for the dispatchers.

I'll move the body into a companion function marked @JvmStatic that takes the BannerManager and the flag. Java callers then see a plain static method, matching the pattern the other classes use. I prefer this to a public instance method because it fits that shape. Since the function is inside the class, it can still read layoutBanner. showBanner keeps its runOnUiThread wrapper and just calls the new function with this, so the thread behaviour and the Activity cast stay as they are.

The dispatcher entry that calls the new function still needs a look. A test should pin down three cases: true gives VISIBLE, false gives GONE, and a null layoutBanner is a no-op with no crash.